The Nextcloud login test covers only the storage layer today. It saves settings directly, calls the storage's login and reads the account name straight off the storage object. It never checks what a user actually sees. Someone who opens the cloud storage preferences with Nextcloud chosen, types a server URL, username and password and presses login should see their display name on the page. The client should also end up pointed at the WebDAV end point. The test should cover that real path, so a regression in the settings screen's login flow gets caught.

Right now the test writes the server URL, user and password with NextcloudSettings.saveSettings. It then gets a NextcloudStorage through getInstance, loads preferences and calls loginWithUri. It asserts on get_user_account_name and on the client's base URI. That proves the storage can discover `/remote.php/webdav` and the user's name, but it skips the preferences screen completely. The fields, the login button and the label that is supposed to show the account name are never used. I want the test to drive the page the way a user would.

So I set the `cloud_storage_server` preference to `nextcloud0` first, then build PrefsCloudStorage with Robolectric and idle the main looper. I cast its fragment to NextcloudSettingsFragment. Then I fill serverUrlField, usernameField and passwordField and click loginButton. The test reaches into fields like `fragment`, `serverUrlField`, `accountLabel` and `storage` directly. I still need to check that those exist and are visible from the test package. If they are not, I have to widen their visibility.

The login runs off the main thread, against the local HttpServer, and the result reaches the page through its callback on the storage. That means I cannot assert right after the click. I poll instead, up to 100 times. Each time I sleep 100 ms, then idle the main looper so the posted callback can run, and I stop once accountLabel has text. After that I assert the label reads "Jane Doe" and that page.storage.client's base URI ends with `/remote.php/webdav`. The existing server handler stays as it is, checking the Basic auth for jane:secret.